The date helpers offer two overlapping ways to get a month string: one for the current month and one for a month at an offset. The fragments should all use a single offset-based month helper, so the current month and paged months always come out in the same format.

This monthly step-record fragment calls `DateUtils.getCurrentMonth()` in `initViews` in two places. It builds the header label from it, joined with the `R.string.month` suffix, and passes it to `requestMonthData` for the first load. The sleep month fragment already pages by calling an offset-based month helper, and its comment says it compares a yyyy-MM month with the registration month. Keeping a separate current-month helper beside that one invites the two to drift apart. If they did, the label and request for "now" could differ from what the paging buttons produce.

I'm moving to one month helper that takes an offset and calling it with 0 here, so the label and the request share one source. The same swap is needed in the sleep month fragment. The day fragment moves to the matching day helpers. Other callers of the old names probably need the same edit, and I still need to check them. A test should pin down that offset 0 gives exactly the string the old current-month call gave, in yyyy-MM form, so the server request stays the same.